The block loot table provider holds the jungle leaves sapling drop rates in a constant whose name is misspelled: it reads "changes" where "chances" is meant. Anyone reading the loot table setup could take it for something about state changes. The name should say what the values are: drop chances. The generated loot tables must stay exactly the same.

The provider declares a private static float array holding five values, 0.025F, 0.027777778F, 0.03125F, 0.041666668F and 0.1F. They are the per-level sapling drop chances for jungle leaves. The array is passed as the last argument to method_45986 when the loot table for class_2246.field_10335 is registered. Other leaf registrations pass field_40605 instead. The only problem is the constant's name, JUNGLE_LEAVES_SAPLING_CHANGES. A reader would expect "chances", and the misspelling hides that this is the jungle-specific counterpart to the shared chance array used by the other leaves. I rename it in place rather than pulling the values out or reworking the registration, because behaviour is already correct and only the name is wrong.

The field is private, so its uses should all be in this class. The one I know of is the jungle leaves registration, but I still need to look for any other reference in the file before renaming. The array's values and order stay untouched. Nearby, a parameter in the CustomBucketItemGetter interface is being renamed from instance to emptyBucket, also to make it clearer. A test does not need to pin much here. Regenerating the data should give jungle leaves loot output identical to before, which confirms the rename changed nothing. Compilation will catch any reference I missed.